The store's first tab has two problems when a page holds more than one vertical book list. First, tapping a book in an earlier list can open a book from a later list instead of the one tapped. Second, after moving two tabs away and coming back, the first tab's page is rebuilt with every section listed twice and extra banner slides. Tapping a book should always open that book, and a rebuilt first tab should look exactly as it did before. The store tests should cover both cases with a page that has two book-list rows.

In BookCityAdapter, the item click listener for a vertical list reads its books from verticalAdapter.getData(). It does not read them from the adapter passed into onItemClick. If verticalAdapter is shared, probably a field that each bind of a list row reassigns, then every row's listener sees the adapter of the last row bound. A tap in "Staff Favourites" would then resolve against "Guess You Like". I will cast the adapter argument to BookVertcalRollRecyclerViewAdapter and take the data from it, so each row answers with its own books. While in that adapter, I also fix the horizontal indicator. When all items fit, mHorizontalScrollRange minus the extent is zero or less, and the division gives a bad scale. In that case the scale should be 0.

The duplication comes from BookCityFragment. For id 0, initInfo is fed from the stored storeBean, and initInfo only appends to labels and bannerItems. The fragment outlives its view in the pager. When the view is made again, the old sections and banner items are still in those lists and get appended a second time. A refresh already clears these lists first. I will do the same on this path: clear bannerItems and labels and reset pageNum to 1 before calling initInfo. Moving the field into a new instance per view would also work, but clearing matches what refresh does. A network response can also land after the view is destroyed. I will guard onResponse on bookCityRe being non-null, since the tab loads again when it is shown.

For tests, the fixture gains a second list row, "Staff Favourites", placed before "Guess You Like". The existing row-order assertion changes to match. One test taps "The Lighthouse Letters" in the first list and expects bookId "101". Another records the row titles, moves to item 2 and back to 0, then checks that the titles are unchanged and that the banner adapter still counts 3.